The comments in the message-dialog touch handler `msgTouch` describe the wrong screens. The coin-pack dialog's buttons are labelled as help options, credits, shop, music and exit. The about dialog is called the music panel. The yes/no block is marked "sound", and the confirm-notice block's note says "buy confirm". Anyone changing button layouts or codes is misled about which dialog and which button a region belongs to. The comments should name what each dialog and each button actually is, and the touch behaviour should stay exactly as it is.

`msgTouch` maps a touch position to a `botonpulsado` code, depending on which dialog `nummsg` is showing, and starts `contbotonpulsado` at `TPO_BOTON_PULSADO`. The first block covers the dialogs where any touch gives code 10: the error, no-money and end-level messages and the like. Its trailing note says "buy confirm", but the list holds plain notices, not a purchase confirmation. The next block, labelled "sound", actually handles the two-button dialogs: exit, download, exit-pause, buy and use. The comment just inside it already describes two buttons, right giving 3 and left giving 4. So "sound" is simply wrong there.

The `MSG_COINS` block is the worst. Its header says "help options". Its regions are tagged "controls options", "credits", "SHOP main", "SHOP ACHIEV", "more", "music" and "exit". Those names probably come from a menu with a similar layout: three rows of paired buttons at y 140, 200 and 260, plus a wide button at 360. This dialog sells coin packs, though. I match each region to the pack drawn there. The row at 260 gives 3000 on the right (code 3) and 1000 on the left (code 4). The row at 200 gives 15K on the right (code 5) and 7000 on the left (code 6). The row at 140 gives 100K on the right (code 8) and 30K on the left (code 9). The wide button at 360 (code 7) is the exchange action, not an exit. Before writing these amounts I still need to check them against the `MSG_COINS` drawing code and whatever consumes the codes. A wrong amount in a comment is no better than the current wrong label.

The `MSG_ABOUT` block is headed "MUSICA", and its inner comment calls the column of 84x46 buttons at centre+170 "the music panel". That column holds the about dialog's link buttons, so both the header and the inner comment should say ABOUT links. The geometry in that comment stays the same, since it matches the conditions: half-width 42, half-height 23 around centre+170.

I am deliberately touching only comments. I could use this moment to pull the repeated hit-test expressions into a helper, or to replace the magic button codes with named constants. The repetition across `MSG_COINS` does invite that. But the job is to stop the labels misleading people, and refactoring the conditions would risk shifting a boundary. The comparisons are strict: `x > ancho/2 + ratiow*5` on one side and `x < ... + BOTONYESANCHO*ratiow` on the other, and the y windows are ±27 scaled. A careless rewrite could turn one into `>=` or swap a side. Every condition and every code assignment stays byte-for-byte the same.

The edge case to watch is the left/right orientation. The right-hand button of each row uses `x > ancho/2 + ...` and the left uses `x < ancho/2 - ...`. So the comment on each condition must name the pack drawn on that side, not the pack I assume is there from the code number. Codes are not in pack order: 3 and 4 are the smallest packs, and 8 and 9 are the largest. Nothing else in the file needs to change. Other places that mirror the old wording, such as the drawing routine or the code handler for `MSG_COINS`, may deserve the same clean-up later, but that still needs a look.

Since behaviour does not change, a test would not verify the comments themselves. It could pin down the mapping the comments now describe. For `MSG_COINS`, a touch at the centre of each region yields the documented code: 3, 4, 5, 6, 8, 9, and 7 for the wide button. Touches just outside the ±27 y window, or inside the 10-unit centre gap, leave `botonpulsado` unset. For `MSG_ABOUT`, a touch at centre+170, +80 yields 3.